The Dagger factory that builds ServerOverridesViewModel is named HiddenSessionFactory. The name says nothing about what it produces and sounds like a session object. Anyone reading the component wiring for the hidden developer screens cannot tell what it builds. It should carry a name that matches the view model it creates, as TimeoutValuesViewModelFactory already does, so the wiring reads plainly. Behaviour must not change.

Right now DaggerAppComponent imports HiddenSessionFactory from the hidden viewmodel package. It assigns serverOverridesViewModelProvider from HiddenSessionFactory.create(hiddenRepository, loginRepository). That class implements Factory<ServerOverridesViewModel> and takes a ServerOverridesRepository provider and a LoginRepository provider. Its own doc comment already calls it the factory for ServerOverridesViewModel, so only the name is wrong. The neighbouring TimeoutValuesViewModelFactory shows the naming the rest of the wiring uses, and I'll follow it with ServerOverridesViewModelFactory. The other option is to leave the class alone and just add a comment at the call site. That fixes nothing for someone searching for the view model's factory. CartLoginFactory has a similar vague name, but I'm leaving it out of scope.

The rename touches the class declaration, its constructor, and the static create method's return type and body. It also touches the import and the one call site in the component. The arguments stay the same: hiddenRepository and loginRepository, in that order. Other references to HiddenSessionFactory elsewhere in the project still need a look, probably with a search, so nothing is left pointing at the old name. A test should confirm that the component still supplies a ServerOverridesViewModel built from the same two repositories.